Two problems in `Event`. First, an event with no type throws a NullPointerException when its type string is requested; it should report the unknown type instead. Second, equality treats an unnamed event as equal to an otherwise identical named one, which makes comparisons and lookups wrong.

`getEventTypeString` calls `type.getName()` directly, so an event built or loaded without a type throws when something asks for its type string. I fall back to `BenchmarkEventType.UNKNOWN.getName()`, which matches the enum's own notion of an unknown event. Giving the field a non-null default or rejecting null at construction would also work, but either would change other behaviour. A null check at the one accessor is the smallest fix.

In `equals`, the name is compared only when both names are non-null. So a null name matches any name, and equality is not even transitive: A(null) equals B("x") and equals C("y"), yet B does not equal C. I change the guard so names are compared whenever either side is non-null. The inner ternary then decides correctly, and two null names still compare equal. `hashCode` probably needs a look, to confirm it treats the name consistently. Tests should cover:
- a null type yields the unknown name;
- null versus non-null names are unequal;
- two null names are equal;
- matching names are equal.